Completables in AddCompaniesAction are built and subscribed through opaque single-letter calls such as Completable.b(Completable.a(...)) and .f(...). Nobody can tell at a glance what the code does. The same Completable should be built from an observable and subscribed through descriptive, readable operations, with no change in behaviour.

Right now AddCompaniesAction turns observables into Completables by nesting Completable.a inside Completable.b. It does this twice: once for the returned completable built from singleResult, and once for the chain around subscribed.doOnNext(SubscriptionRefresher(...)). That chain is then subscribed with .f(onComplete, ErrorRelay). The nesting is an unclear two-step idiom, and the other call sites are moving to Completable.fromObservable and subscribe. So I'll use fromObservable for both constructions and subscribe for the callback pair. Keeping the nested form would leave this file out of line with CallLogRepository, AddCompaniesMapper and the rest.

The control flow must not change. An empty request still returns the completable at once without calling appSubscriptionProvider. The returned completable still completes or fails only when singleResult does, through singleResult.a() or ErrorRelay. The singleResult.a() call itself is out of scope here. A test should check both paths: an empty request finishes without any provider call, and a non-empty request finishes only after the provider's observable terminates, with errors passed on.